The statistics info dialog and its related classes sit in an oddly named `u` subpackage under the ticket creation package. That makes them hard to find and forces awkward imports. They should live directly in the ticket creation package, and everything that references them should still compile and inject correctly.

StatisticsInfoDialog, DisplayModeState and the class wrapping ShowStatisticsInfoDialogPreference currently declare the package `components.ticket.creation.u`. The name `u` is unclear, and nothing else in that area uses it. I'm moving these files up into `components.ticket.creation`. In this injector interface, the `inject` overload and the `registerActivityCallbacks` default method both name the dialog by its fully qualified `u` path, so both need the new path. The generated DaggerAppComponent's `inject` override and its `StatisticsInfoDialog_MembersInjector` reference follow the same rename. Callers that live in the creation package no longer need imports for StatisticsInfoDialog or DisplayModeState, so those imports go away.

I'm keeping the fully qualified style in this interface rather than switching to imports, so the edit stays minimal. Anything else in the project that still references the old `u` package needs a search. A build plus a check that the dialog still gets its preference and ViewModel factory injected covers this.